The default loading overlay ignores the size and colour set on it in XML. Setting android:layout_width, android:layout_height or android:backgroundTint on the view has no reliable effect. The width and height should follow those attributes, falling back to MATCH_PARENT when absent. The backgroundTint colour should fill the overlay, keeping the half-transparent grey when none is given. Building the view should also stop leaking styled-attribute arrays, since it is inflated often.

In the init block, the view reads width, height and background colour through AttributeSet.getAttributeIntValue using the index-based overload. For width and height it passes android.R.attr.layout_width and android.R.attr.layout_height, and for the colour it passes the bare number 16843883. That overload expects a position within this particular attribute set, not a resource id. So these values either fall outside the set or land on some unrelated attribute, and the XML values are never actually read. I'll switch to the overload that takes the android namespace URI and the attribute name ("layout_width", "layout_height", "backgroundTint"), which looks the attribute up by identity. The existing null-attrs fallbacks stay: MATCH_PARENT for size, and ColorUtils.fromArgb(126, 150, 150, 150) for colour. I'll also extend the comment to say that backgroundTint drives the fill.

getAttributeIntValue suits literal values such as match_parent or a hex colour. A value like a dimension or a @color reference probably won't give a usable number this way, and that still needs a look. Separately, the typedArray read earlier in init is never recycled, and neither is the array obtained just to read android.R.attr.elevation. I'll recycle the first once its last read is done, before addView, and wrap the elevation read so its array is recycled right after getDimension(0, 100f). I need to confirm nothing touches typedArray after that point. A Robolectric test should inflate the view with explicit width, height and backgroundTint, then assert the layoutParams and the background colour. It should also check the defaults when attrs is null.